The coroutine effect classes, including the one that keeps the selected enrichment candidate's index in sync with the item list, declare their base class, interfaces, fields and parameters with short names whose meaning is unclear: `s7.i_2`, `z7.e_2`, `u0.U_2`, `q7.d_2`, `K7.G_2` and `r7.a_2`. Nobody reading or maintaining these effects can tell what they extend or what state they hold. The declarations should use the standard Kotlin coroutine, function and Compose state types, so the code is readable and checked against those APIs. Behaviour must stay exactly the same.

`SelectedIndexUpdater` is built with arity 2 and a continuation, and its `create` returns a fresh copy carrying `selected`, `items` and `indexState`. Its `invoke` casts the first argument to a scope type and the second to a continuation type, then runs `invokeSuspend` with `m7.z_2.a` and returns that value. `invokeSuspend` reads a `COROUTINE_SUSPENDED` marker and writes to `indexState`. This is the shape of a two-argument suspend lambda, so I read `s7.i_2` as `SuspendLambda`, `z7.e_2` as `Function2`, `q7.d_2` as `Continuation`, `K7.G_2` as `CoroutineScope`, `r7.a_2` as `CoroutineSingletons`, and the state field `u0.U_2` as Compose's `MutableState`.

I plan to write these as fully qualified names in the declarations and casts rather than add imports. That keeps each edit local and avoids clashes with other short names in the file. I will leave `m7.z_2.a` and `T4.h_2.D(obj)` as they are, because their purpose is unclear. Typing the local as `kotlin.Unit` only compiles if `m7.z_2.a` really is the Unit instance, and I still need to check that. `Function2<Object, Object, Object>` has to match the existing `invoke(Object, Object)` signature, which it does.

The same substitution applies to `LoadOnStartEffect`, `SettingsRefreshCoroutine`, `OffsetSettleAction` and `SwipeCompletionLambda`, where the callbacks become `Function0`, `Function1` or `Function2`. The three-argument classes keep `z7.f_2` for now. A test should pin down that behaviour does not change. With no selection, the index resets to 0. With a selection, the index follows the selected candidate's position in `items`. `invoke` returns Unit, and `create` produces an instance with the same captured values.